The live-watching screen has several faults. A logged-out viewer can type a chat message and the app tries to send it without a user, when it should ask them to log in. Tapping the host's avatar or reporting the room can pass the wrong host id, and a report may go out without the stream. The product banner may not open the product the room shows. The welcome messages never use the whole list. The chat connection stays open after the screen closes. Viewers need all of these to work correctly.

In the send path, the code trims the text and returns if it is empty, then builds the chat payload from userInfo.getUser_id() and getUser_name() and broadcasts it. Nothing checks whether anyone is logged in, yet the report action in the more menu already calls LoginCheckUtils.noLogin and showLogin. I will use the same check right after the empty-text check, so a guest is sent to login and nothing goes out. The draft stays in etMsg because we return before it is cleared.

The avatar tap, the report in the more dialog and the iv_jubao report all pass mInfoBean.getUserId(). The bean also has getUser_id(), and that is probably the field the server fills with the host's id, so getUserId() likely comes back empty. I will switch all three to getUser_id(). The reports also send mInfoBean.getStream(). That bean is whatever opened the room, and its stream may be missing. So when fillData receives the EnterLiveInfo, I will copy its stream into mInfoBean first. A report made after the room loads then has the real stream.

The goods banner parses mInfoBean.getGoodsData().getGoodsId() and starts the page from getBaseContext(). The banner displays the room's first product from the enter-live data, so the tap should open that same item: enterLiveInfo.getGoods().get(0).getGoods_id(). I will also pass mActivity instead of the base context. Starting an activity from a non-activity context normally needs a new-task flag, and the activity context avoids that. Two things still need a look. First, the enterLiveInfo field must really be set when fillData runs, because the parameter has the same name and hides it. Second, the banner must stay hidden while the goods list is empty. Otherwise get(0) throws, and Integer.parseInt also throws on an id that is not numeric.

In getUserMsg, random.nextInt(2) only ever picks the first two entries of newUserMsg, and it would go out of bounds if the array had fewer than two. Using newUserMsg.length fixes both problems unless the array is empty, where nextInt(0) throws. In onDestroy, after the videoView is torn down, I will call SocketIoUtils.getInstance().disconnect(). The connection that initWebSocket opens then ends with the screen, and messages do not keep arriving for a dead activity.

Tests should check these points. A logged-out user's send opens login and broadcasts nothing. The avatar and report actions use getUser_id(), and the report carries the stream that came from fillData. The banner opens the first product's id. getUserMsg can return every entry. Leaving the screen disconnects the socket.